In LocalizationManager, the loops that build the locale map from the localization DAO use terse names like `lData` and a loop variable `i` for database rows. They read like an index and a vague blob. I want descriptive names so the loading code is easier to follow, with no change in behaviour.

There are two places in LocalizationManager that load localization rows for a language. Both call `localizationDataDao().getAll(lang)` and copy each entry's `id` and `value` into a `HashMap<String, String>`. The first stores the result in `lData` and iterates with `for (i in lData)`. The second uses `forEach { i -> ... }` inside an `apply` on the same DAO call. Calling an entity `i` suggests an integer index, which makes these short blocks harder to read than they should be. I'll rename the list to `rows` in the first place and the loop variable to `row` in both places. Only the names change: null checks, map construction and the `currentLocales` assignment stay the same.

A wider refactor, such as pulling the duplicated map-building into a shared helper, could change control flow around the null and empty cases. I'm leaving that out of a pure rename. This is probably part of a broader naming cleanup across the project. No new test is needed. Existing tests that check `currentLocales` after loading should keep passing unchanged.